In OrderManager, several response handlers give the parsed result a throwaway one-letter local name (t for a Ride, p for an Order) before handing it to the callback. This makes the handlers harder to read and review. The locals should be named after what they hold, and behaviour must not change.

Each handler builds a bean from the response. The active-ride handler turns a map into a Ride through BeanUtil.objectFromMap and stores it in t. The two order handlers turn the JSON into map1 through JsonUtil.fromJson, convert that into an Order, and store it in p. Each local is then passed straight to callback.onSuccess. The single letters say nothing about the value, and t especially reads as if it held something other than a Ride. I'm renaming them to ride and order, which match their types and the style of the surrounding code.

This is purely a rename inside method scope. The casts, the objectFromMap calls, the log line and the callback arguments keep their meaning, so no callers or other files need to change. Before settling on ride and order, I still need to check that neither name clashes with a field or parameter in those anonymous callbacks. No new test is needed; the existing parsing and callback tests should pass unchanged.